A customer record whose age type is 0 (no age type chosen) does not display properly on the customer details screen. The name should still load, the remark (for example an allergy note) should still show, and the customer's saved positions should still appear ticked. Staff rely on these notes, so they must not be lost just because no age type was picked.

When ClientDatumActivity loads a customer by customerId, it fills in the name, the client_remark text and the position checkboxes such as client_type_b from the stored record. A customer with ageType 0 probably breaks this. My guess is that the age type is used as a 1-based choice or index, so 0 either throws or skips the rest of the binding. Then the remark and positions set later never reach the screen, even though the name may already be filled in. This still needs a look. I want 0 to mean "nothing selected for age": no age option chosen, and every other field bound as usual. I do not want to coerce it to some default age type, because that would silently change what the user sees and what might later be saved back.

The test should build a customer with ageType 0, a description of "对染发过敏" and positions of just "2". It opens the details screen, waits until datum_name reads "王芳", then checks that client_remark holds the description and that the client_type_b checkbox is checked. That pins down that nothing after the age handling is skipped.